MainActivity1Fragment carries some small bits of redundant code. There are casts to View on results that are already Views. There is a self-assignment of MainActivity.optype that does nothing. A temporary String only renames the server result before it is parsed. These make the code noisier, draw IDE and lint warnings, and hide what the code really does. The same cleanup is going on across the other fragments and helpers. The wanted outcome is the same behaviour with simpler, warning-free code.

In showListViewDialog and in the adapter's getView, the code casts the value returned by getLayoutInflater().inflate(...) to View. inflate already returns View, so the cast is pointless and the IDE flags it. In the home setup, MainActivity.optype is assigned to itself. That has no effect and reads like a leftover from a time when it took some other value. In the response handler, result is copied into a local xml only to be passed straight to parser.getDomElement. None of these change what runs.

The plan is to drop each one in place: remove the two casts, delete the self-assignment, and pass result directly to getDomElement. I will not rework the methods around them, for example by pulling out a shared dialog helper. The other fragments are getting the same narrow treatment, and keeping the change minimal makes it easy to check that behaviour is unchanged. For the optype line I need to be sure it truly is a no-op. A static field assigned to itself has no side effect unless some other code watches it, which seems unlikely here. Still, I should check what MainActivity.optype is meant to hold on the home screen. If a value was meant to be set there, the intended value needs a separate look.

There is no new behaviour to test. A build with fewer warnings, a manual check that the status dialog still lists and selects items, and a check that the parsed MAINTAG response still fills menuItems should cover it.